The viewer bean no longer builds against the shared library. The flag/licensing helper now lives in one package, and the string helpers in PdfUtils were renamed. Other classes, such as the AcroForm implementation and the annotation utilities, already use the new names, but PDFViewerBean still imports the old DebugFlags and calls the old PdfUtils methods. Please bring the bean in line so it compiles again. Its public static methods (getVersion, setKey, setAppletKey, isLicensed) must keep their signatures and meaning, and page-mode handling, URL links and error dialogs must work as they do now.

Right now PDFViewerBean imports DebugFlags from com.solvalio.util. Its public static entry points call isDemoVersion, registerKey and registerAppletKey on it. Elsewhere in the class it uses PdfUtils.equalsName to match the document's page mode against "UseNone", "UseOutlines", "UseThumbs" and "FullScreen". It uses isNullOrEmpty to guard a URL action before calling BrowserLauncher.openUrl and to choose the generic "SystemError" text in showMessageDialog. It uses nullToEmpty to build the text of the error dialogs. Those names no longer match the shared classes, so the class fails to compile.

The cause is a consolidation that has already reached other files. DebugFlags is now imported from com.solvalio.license in AcroFormImpl and AnnotUtil, which previously imported it from com.solvalio.config and com.solvalio.debug. AcroFormImpl now gates its demo field handling on isUnlicensed and its debug output on isDebugEnabled. It also switched from isNullOrEmpty to isBlank. The bean should follow the same names rather than keep a private alias or a shim in the old package. A shim would leave two paths to the same flags, and the rest of the code has already dropped them.

The mapping for the bean is mostly one-to-one. getVersion and isLicensed switch from isDemoVersion to isUnlicensed and keep their branches, so VERSION_DEMO and false come back in exactly the same case. setAppletKey switches to checkAppletKey and passes url, (byte) 17 and applet through. setKey switches to applyKey. That method takes the same (byte) 17 argument that setAppletKey already passes, so setKey now supplies it too. The public signatures do not change, so callers of the bean are not affected. I am only pointing the existing calls at the renamed methods and am not changing what they decide.

The PdfUtils renames need more care, because the new names hint at slightly different behaviour. equalsIgnoreCase2 suggests a case-insensitive compare where equalsName was probably exact. If so, a page mode with unusual casing would now select a branch instead of falling through to the thumbnail default, which seems harmless, but I still need to check how equalsIgnoreCase2 treats a null pageMode. isBlank probably also treats whitespace-only strings as empty. A URL of only spaces would then no longer go to BrowserLauncher, and a whitespace-only message would show "SystemError". Both results are reasonable. toStringOrEmpty should return "" for null just as nullToEmpty did, so the dialogs never show "null". I should confirm that in PdfUtils.

I also need to search the rest of the project for leftover imports from com.solvalio.util, com.solvalio.config or com.solvalio.debug. I should look for remaining calls to isDemoVersion, isDemo, isDebug, registerKey and registerAppletKey, and for the old PdfUtils names. Files I am not touching may still use them, and the build stays broken until they are all moved over.

For tests, I want to pin down that getVersion returns VERSION_DEMO exactly when isLicensed returns false. A test should check that each of the four page-mode strings selects the expected split and tab state, and that an unknown mode still falls back to thumbnails. An empty or null URL action must not launch a browser. showErrorDialog must build its message without "null" when either the message or the exception text is missing.